Converting a project that has several build configurations, such as Debug and Release from an IAR or Keil project, into a TrueSTUDIO or SW4STM32 project does not give the expected result. Reading the Eclipse .cproject back does not return the same per-configuration include paths and defines that were written into it. Each source configuration should end up as its own complete configuration in the .cproject, with its own includes and defines, in the order given. Otherwise multi-configuration projects lose or mix settings when converted to these Eclipse-based tools.

Today the configuration-setting code in Generator takes the list of configuration nodes, uses the parent of the first one, and removes every node from that parent. It then reinserts the nodes by name before a marker comment, and any missing configuration is made by deep-cloning the model node and renaming it. That works for IAR and Keil, where configuration elements sit side by side under one parent. In a .cproject the named `configuration` element is nested inside `storageModule` inside `cconfiguration`. Each `cconfiguration` is one configuration, so the configuration nodes do not share a parent. With the current logic, removeChild on the second node fails or acts on the wrong tree. Any clone would hold only the inner `configuration` and not the whole `cconfiguration` around it.

My fix is to walk upward from the first node's parent until it is an ancestor of every configuration node. Then I reorder the child of that common parent that holds each node, which I find with a small `holder` helper. For IAR and Keil the holder is the node itself, so their behaviour should not change. For a missing configuration I clone the model's holder and not just the model. I rename the model just before cloning and restore its name just after, so the clone carries the new name while the original keeps its own. Renaming the clone afterwards is the other option, but then I would have to find the named element again inside the copied subtree. Renaming in place lets `parser.setConfigName` work on a node it already understands.

Edge cases include the marker, which has to go before the first holder and not before the model. Nodes whose holder is the same element must not be removed twice, though sibling configurations always have different holders. The existing early return for no nodes stays in place. The include and define setters probably look up nodes per configuration through the parser, so they should work once the structure is correct, but that still needs a check.

The test parses an IAR project and a Keil project that each have Debug and Release with different settings. It writes them into a TrueSTUDIO and an SW4STM32 .cproject that have two `cconfiguration` entries, runs setConfigs, setCIncludes and setCDefines, then parses the result again. It asserts that the per-configuration includes and defines match the source exactly.